PhotoActivity has members whose names no longer say what they hold. The field called paintState holds the whole EditState: the editing stage, layer type, colors, icon resource and line mode, not just paint settings. The field called currentFragment holds a BaseEditorController, not a fragment. The method names updateMenuState and setHiddenViewVisible are also wordier than they need to be. Anyone reading the callers, such as AdjustPanel, is misled about what they are touching. These members should be renamed to match their real roles, and every caller should be updated, with no change in behavior.

AdjustPanel reads and writes PhotoActivity state in several branches. In the TEXT stage it shows the soft keyboard and fills the input view with the selected holder's text, or an empty string when none is selected. It then sets the stage to INPUT and refreshes the menus. When leaving INPUT, it clears the input and sets the stage back to TEXT if any holders remain, or to the other stage otherwise. Outside INPUT, it calls onRelease on the active controller and resets the editor. In the default branch it toggles iconRes between 2131230870 and 2131230869 and makes the hidden view visible. onValue calls onShow on the controller. All of this goes through paintState, currentFragment, updateMenuState and setHiddenViewVisible.

The problem is naming, not logic. paintState is typed as EditState and holds stage, pendingStatus, layerType, colorB, lineMode and iconRes, so "paint" undersells it. currentFragment is typed BaseEditorController and is only used to dispatch controller callbacks such as onRelease, onShow, onSwap, onReject, onNext and applyTransform, so "fragment" is simply wrong. I want the field names to match their types: editState and editorController. The two methods become updateMenus and setHiddenVisible.

I could have left the fields alone and only added comments. I could also have added new accessors and kept the old fields behind them. Both leave the misleading names at every call site, and those call sites are where readers get confused. A straight rename in PhotoActivity, with every caller updated, is cleaner and changes no behavior.

Since these are renames of members of PhotoActivity, every reference across the project has to move together or the build breaks. That includes PhotoToolAction, CloseAction, TextModeHandler and probably other classes that touch the same members, which still need a look. The null checks on the controller and the branch conditions on EditMode stay exactly as they are. I also have to be careful not to rename the local variable names like editState2 in ways that shadow the new field name in a confusing way. Within AdjustPanel, locals named editState coexist with the field access photoActivity.editState, which is fine because the field is always qualified. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for the old names as text too.

A test should pin down that behavior is unchanged. Triggering the TEXT action moves the stage to INPUT and sets the input text to the selected holder's text, or to an empty string when there is none. Leaving INPUT lands on TEXT when holders exist. The icon toggle still alternates between the two ids. Controller callbacks are skipped without error when no controller is set.